The home screen's "More" link for new releases leads nowhere, because no "new_releases" destination is registered. Tapping it should open a new-releases page with a top bar and an album grid. Each album should open its album page, and Back should return home.

NavGraph builds its route map today with "home" as START. The detail routes ("playlist/{id}", "artist/{id}", "album/{id}") all map to the same pending entry, and nothing is mapped to "new_releases". So navigating there from the home screen's More link cannot land on a page. I want to register "new_releases" with a composable that calls ScreenHost, passing the NavController, a top-bar scroll behaviour and the composer, then returning Unit. The page has nothing that scrolls under its host, so I'm thinking of an empty appset.ContentPadding kept as a package-level SCROLL_BEHAVIOR constant rather than building a new one on every composition.

The surrounding pieces still need to exist: the restart block, the top-bar title, and the view-model owner lookup. Tests should check several things. The route after clicking "More" should be "new_releases", and the first child should be a LazyVerticalGrid with "Harbor Nights" and "Polar Sky". Clicking an album should navigate with its id. Back should return to "home". When the server is down, the grid should hold only "Nothing here yet".